The persistent cookie store hands out cookies it should not. When a request asks for cookies, any stored domain that appears anywhere inside the request host counts as a match, so a host that merely contains a domain string also gets its cookies. Cookies that have already expired are returned too. The store is also used from several threads, and reads and writes of the in-memory map can interleave. Cookie lookup should match only the exact host or its subdomains, ignoring case and a leading dot. It should leave out expired cookies, and it should behave consistently under concurrent access.

Right now `get(URI)` walks every key in `cookieMap` and tests `uri.getHost().contains(domain)`. That is a substring check. It accepts hosts where the domain text simply appears somewhere in the middle, not only as a suffix at a label boundary. It also compares case-sensitively, and it does not account for a stored domain that begins with a dot. The comment above it even admits that expiry is not checked again, so every cookie in the matching bucket is returned as is, stale ones included. None of the public methods (`add`, `get`, `remove`, `removeAll`, `getCookies`, `getURIs`) are synchronized. They all iterate over or mutate the same map, so concurrent network calls can race.

For matching I'll write a small private static helper that returns false for null host or domain. It strips one leading dot from the domain, lowercases both sides with `Locale.US` to avoid locale-sensitive case mapping, and accepts the host when it equals the domain or ends with "." plus the domain. The dot prefix is what prevents a host that merely ends with the same letters from matching. I'm considering `HttpCookie.domainMatches`, but its rules are stricter around dotless domains and host-only cookies, and the keys here are whatever strings the store saved. A plain equals-or-subdomain check fits those keys better. `Locale` probably needs an import. Inside the matched bucket I'll add only cookies whose `hasExpired()` is false. I'll skip them rather than purge them, since purging would also mean touching SharedPreferences from a read path.

For thread safety, the simplest consistent approach is to mark every public method `synchronized` on the instance. Swapping the outer map for a concurrent one wouldn't protect the inner per-domain maps, and it wouldn't keep the prefs write and the memory update atomic together. Contention should be low because these calls are short. `getCookies` still returns expired entries. That keeps its existing behaviour, and I'm leaving it alone for now.

Tests should pin down several cases. An exact host match returns the cookie, and a true subdomain matches too. A host that only contains the domain as a substring does not match, and neither does a host that shares a suffix without a dot boundary. Mixed case and a stored leading dot both still match. An expired cookie in a matching bucket is excluded. A concurrent add/get loop should run without a `ConcurrentModificationException`.